Worker threads in the processor registry are represented by several overlapping classes. The network groups hold one kind, the image and chip groups hold another, and the shutdown and exception-handler helpers cast every entry to one of them. On top of that, the per-worker trace helper is typed and named as a "request queue" even though it only logs state. Every processing group should hold a single worker type that is also a Dispatcher2, and the tracing object should be named for what it does. This keeps the registry's casts uniform and makes the code honest to read.

Today the registry fills its groups with different concrete classes. `networkMain`, `networkSub1` and `networkSub2` get `Dispatcher` instances. `imageProcessorsByIndex` and `chipProcessors` get `ThreadContainer` instances, and `imageProcessors` is declared as a `ThreadContainer[]`. The helpers that clear or set the uncaught exception handler, and the one that stops workers, loop over the groups and cast each non-null entry to `Dispatcher`. The two handler helpers read its `requestQueue` and call `trace(...)` before touching `thread`. So the whole registry depends on the image and chip containers also being castable to `Dispatcher`. It also relies on a field whose type name, `RequestQueue`, says nothing about its real job, which is recording state strings.

`WorkerThread` already holds everything these helpers use. It has a `threadName`, a `tracer`, a `HandlerThread thread`, and a `Handler`, and all its methods synchronize on the instance. What it lacks is the right interface: it implements `SchedulerProvider` rather than `Dispatcher2`. Once it implements `Dispatcher2`, the registry can create a `WorkerThread` in every factory method. The casts in the lifecycle loops can then target `WorkerThread`, and the field and method become `tracer` and `logState`. I prefer this to keeping the `Dispatcher`/`ThreadContainer` split and patching the casts. The split is the thing that makes the casts fragile, and one class that owns the thread, handler and tracing under one lock is simpler to reason about.

The rename of `RequestQueue` to `DebugLogger` ripples well beyond this file. `ObjectFactory.createDefaultState` returns it. It is a constructor parameter or field in `StateMachine`, `ContextBundle`, `ChipFlowModule`, `CardPresenter`, `CardReadPresenter` and `VerificationStarter`. It is created directly in `SdkFactory` and `CardImageAnalyzerProvider`, it is read from `ria.requestFactory` in the service request code, and it is the `logger` in `NfcVideoDownloader` and `ChipStatusHandler`. All of these need the new type name. Whether `Dispatcher` and `ThreadContainer` are still used anywhere else, and can then go away, still needs a look across the project.

There are some edge cases to keep. `allProcessorGroups` is a `Dispatcher2[][]`, but slot 3 is the `imageProcessors` array, whose runtime component type becomes `WorkerThread`. Writing anything else through `all[3]` throws `ArrayStoreException`, so I update the comment to name the new type. The `queue.getClass()` call stays as an implicit null check on the tracer. The set-handler path must still call `start2()` when `thread` is null before assigning the handler. The clear path must still do nothing for a worker whose thread was never started. Both stay inside `synchronized (r)`, so start and assignment cannot interleave with other calls on the same worker.

The factory methods keep their lazy pattern. Each looks up the slot by `StateMapper.ordinal(i)`, builds the thread name from `Prefixes.name(i)` plus a suffix such as `_network_main` or `_image_processing`, stores the new worker, and returns it. Later calls reuse the stored worker. The chip group keeps its fixed index 3 and its `_chip_processing` suffix.

A test should check several things. Each factory returns a `WorkerThread` and returns the same instance on repeat calls. The set-handler helper starts an unstarted worker and installs the handler on its `HandlerThread`. The clear helper leaves workers that were never started alone and resets the handler to null on started ones. The stop helper reaches every non-null entry across all groups without a `ClassCastException`. It is also worth asserting that storing a non-`WorkerThread` into slot 3 of `allProcessorGroups` still throws `ArrayStoreException`.